Two launch problems need fixing. When the main launch fails and a stored fallback intent exists, that fallback is launched even if no installed activity can handle it, and nothing else is tried afterward. Separately, launching an app can fail to record its launch time in the recent-launch history, so it drops out of launch-time ordering.

In the fallback path I parse the fallback URI, pass it to `launchIntent` and return straight away. If nothing on the device resolves that intent, the launch probably goes nowhere, yet the return still skips whatever handling follows. A `resolveActivity` check against `mainActivity`'s package manager lets me launch and return only when something can handle the intent, and fall through to the rest of the method otherwise. A parse failure still lands in the existing catch. I check resolution up front instead of relying on an exception, because `launchIntent` may deal with the failure itself and never throw.

For the launch-time store, I currently `putLong` the component key and then remove the oldest entries on the same editor. If the launched component is one of those chosen for removal, the later `remove` probably wins when the editor applies, and the fresh time is lost. Writing the time after the pruning loop fixes this. Tests should cover an unresolvable fallback falling through, and a launch of the oldest stored component keeping its new time when pruning happens.